InstanceTab and the other enums in the compose packages expose their entries through an opaque, unclear type (H4.a_2 built by H4.b_2.a). Callers can't iterate the entries with a typed element, so every use needs a cast. getEntries() should return a properly typed Kotlin enum entries list of its own constants.

Today InstanceTab keeps a static $ENTRIES field built once from values() through the helper b_2.a, and getEntries() hands back that field as an a_2. What a_2 is exactly is unclear. What matters is that it carries no element type, so code walking the tabs, for example to render labels from labelRes, gets untyped items. The natural fix is Kotlin's own enum-entries API: EnumEntries<InstanceTab> built with EnumEntriesKt.enumEntries(values()). That keeps the same shape, a single cached list made at class load and returned unchanged, so the order still follows declaration order and ordinals.

The same pattern recurs across the other enums, such as WindowSize, ServerTab and Loader, and it should change uniformly there too. Callers that cast the old type probably need a look. A test should check that getEntries() returns the same instance on every call, that its order matches values(), and that each element is an InstanceTab.